The option-building method in the specification fragment and the cart-copy helper are hard to read. Their local names carry no meaning: the iterators are numbered it1 to it5, a loop variable is called content2 next to a separate content, and copyCart takes cart1 and cart2, so its doc comment has to explain which one is the target. Readers must trace each loop to learn what it walks over, and callers can easily swap the two carts. Give these names meaningful labels so the code explains itself. Behaviour must stay exactly the same.

Today populateOptions rebuilds six selection lists in order: printing type, paper specification, side, paper, printing specification and binding. Each list except the side list gets its own iterator, declared outside its for loop and named it1 through it5. The second loop keeps the matched entry in content, but its loop variable is content2, so the two names differ only by a digit while meaning different things: one is the running element, the other the kept match. copyCart(PrintingCart cart1, PrintingCart cart2) writes cart2's fields into cart1. Its Javadoc has to say that the first argument is the target, because nothing in the names shows it.

The problem is readability, not behaviour. With numbered names you must read the initializer of each loop to learn what it walks over. In copyCart the argument order can only be learned from a comment, which makes a swapped call easy to write. I want names that carry that meaning: typeIterator, paperSpecIterator, paperIterator, printingSpecIterator and bindingIterator for the loops; specContent for the element in the paper-spec loop; target and source in copyCart. With those names the Javadoc can simply say it copies from source into target.

I could also rewrite the loops as enhanced for-each loops, since no loop calls remove on its iterator. I am holding back. Each loop packs index = 0 into its initializer, and every loop except the binding loop also packs removeAllViews() there. The binding loop increments index in its update clause, while the others increment inside the body. The printing-spec loop leaves printingSpecification holding the last element it read. Moving those side effects around widens the change and brings in the very behaviour risk I want to avoid, so I keep the loop shape exactly as it is and change only identifiers.

A few spots need care. In the paper-spec loop, content must stay the kept match and only the loop variable gets the new name. I must not let specContent leak into the later code that reads content.content. The fallback branches after the printing-type, paper-spec and paper loops, which pick element 0 when nothing matched, keep their current targets. copyCart keeps its parameter order, target first and source second, so existing callers still compile and behave the same. Only the parameter names and the doc wording change, and the line saying unlisted fields are not carried across stays. The comment about null specifications skipping the rebuild also stays as it is.

Nothing else should need to change, because these are all local or parameter names and Java callers pass arguments by position. I still want to search for copyCart calls and check each one passes the target first. The new names make it easy to see if any call already has them reversed. Such a call would be a separate bug to report, not something to fold into this rename.

As for tests, the behaviour should not move at all. A useful test pins down copyCart: fill a source cart with distinct values for all thirteen copied fields, copy into a fresh target, and check that every field matches while the source is left untouched. For populateOptions, a fragment test should confirm that each layout gets the expected items and selections for a given cart draft. It should also cover the fallback to index 0 when nothing matches, since those are the paths most exposed to a slip in the content/specContent rename.